The three per-slot arrays in GameData are named playerTargets, playerOrder and playerAngles. They actually hold each setup slot's team kind, its side, and its team size. These misleading names make the battle setup, the menu drawing and the tests hard to read. They should be renamed to describe what they hold, with no change in behaviour.

BattleScreen reads the three arrays per slot. Any slot whose first array entry is below 9 becomes a Team, built from the kind, side and size. If slots 0 and 1 share a side, turnStarted is cleared on the teams that were built. MenuScreen uses the first array for team names and level digits, the second to index teamColors, and the third for the count column. Nothing about targets, order or angles fits these uses, so the names mislead. I'll call them slotTeams, slotSides and slotTeamSizes. This is a plain rename, and values stay exactly as they are.

Tests reach these fields by string through Phone.get. The compiler won't catch stale names there, so MenuPartyTest, MenuTest and BattleDriver all need updating. I'll search the whole project for the old strings. In MenuPartyTest the assertions stay the same: slot 0's team and side equal the player, and sizes are {1, 0, 0, 0}.